The requisites email dialog is still built on a set of older, loosely organised helpers: its own view-model delegate, result listener, binding, window-size, dismissible and dialog shortcuts. Its view model, states and layout ids are also being reworked. The neighbouring transfer screens are moving onto the shared component library, and this dialog should do the same. Its behaviour must not change: it prefills the email, validates it, shows retry dialogs for connection or maintenance problems, ends the flow on an error dialog, and reports a Boolean result to the host before it closes.

Today the dialog gets its view model through LazyViewModelProperty. It listens for dialog answers with setResultListener(ErrorDialogResultKey, ...) and reports its outcome with setResult. It also uses a bind extension for the email field, setWindowSize in onStart, setDismissible when the email is prefilled, and throwIllegalArgument for unexpected codes. All of these come from helpers that the surrounding features are dropping. The state and error types it renders are EmailValidationState, EmailFailure and RetryAction. The presentation layer now provides requisites-specific state, error and retry types instead, and those are what this dialog must consume.

The component library already covers each of these jobs. ViewModelDelegate replaces the lazy property. listenForResult with IntResultContract replaces the error-dialog result key, and onDialogResult keeps its Int request-code signature. sendHostResult replaces setResult, and I keep the call before dismiss() so the result is posted while the fragment is still attached. bindTo replaces bind. For the smaller helpers, plain platform calls are enough: dialog?.window?.setLayout with MATCH_PARENT by WRAP_CONTENT, isCancelable = true, and a direct IllegalArgumentException whose message includes the code. I also drop LayoutProvider from the class declaration. I still need to check how the layout resource reaches MvvmFragmentDialog once that interface is gone. RequisitesEmailResultKey loses its import, so I should confirm it resolves from this package.

The observers currently wrap every LiveData callback in viewLifecycleOwner.lifecycleScope.launch. That adds nothing. LiveData already delivers on the main thread, and only while the view lifecycle is active, so the launch only wraps the work and hides the flow. I observe directly with one owner and keep two things as they are: null states and results are ignored, and a load-email retry event dismisses the dialog.

The state mapping needs care. The new state type has an EmailEditing case alongside Initial. Both must clear the field error and re-enable the send button, because showSendingState disables that button until an editing state arrives. If EmailEditing were left out, the when would not compile, and a wrong mapping would leave the button disabled for good. The Loading state takes the place of the old Valid state and shows progress. The error cases map as follows: an unknown error opens the error dialog, NoInternet opens the connection dialog, ServiceUnavailable opens the maintenance dialog, and a validation failure sets the empty-email error text on the input. Every error path still ends loading.

The dialog calls themselves change with the new types. The error dialog becomes showInfoDialog, and both its positive and its cancel request codes are CANCEL_FLOW. That way, dismissing it by back press also ends the flow with false instead of leaving this fragment hidden behind nothing. The retry dialogs become showNoInternetDialog and showServiceUnavailableDialog. They keep their arguments: the retry-specific request code from getRetryRequestCode, then RESULT_SUCCESS for the other two choices. The layout ids change too. The send and cancel buttons become firstButton and secondButton, the email field becomes textInput, and the progress view becomes progressBar. textInput now takes setError(message, flag) and has its own showKeyboard.

A test should pin down several things. Each state must reach the right rendering, and EmailEditing in particular must re-enable send. RETRY_SEND_REQUISITES must resubmit the email and RETRY_LOAD_EMAIL must reload it. CANCEL_FLOW, whether it comes from the positive button or from cancelling the dialog, must produce a false host result. RESULT_SUCCESS must only dismiss. Any unknown code must throw. The host must receive the Boolean before the dialog goes away.